A screen exactly 240 pixels high never gets a text size assigned and keeps whatever value it had before. Screens taller than they are wide also get the lower part of every frame clipped away. Heights of 240 should get the middle text size, and drawing should cover the full screen.

The text size chain in GameScreen sets 15 when screenHeight2 is above 240 and 8 below 176. The middle branch, though, only fires for heights under 240, so a height of exactly 240 matches no branch and textSize keeps its earlier value. The existing comment even admits this. A common 320×240 landscape screen falls right into that gap. I am widening the middle condition to 240 inclusive, so 176 through 240 gets 10, and correcting the comment to say so. A test on a 320×240 screen should check that textSize is 10 once the language screen is reached.

Separately, paint() calls setClip with screenWidth2 for both width and height. Whenever the height exceeds the width, everything below that square is clipped. The clip height should be screenHeight2. Other callers that might assume the square clip probably deserve a quick look.